Recording the live view only works for H.264 cameras. With an H.265 stream, the recording either never starts writing at a key frame or ends up muxed as H.264, and when the MP4 conversion fails the raw recording is deleted anyway, so the footage is lost. Starting a recording also reports success even when the output file could not be opened. A long request to the device can make the task throw. Stopping the task from another thread is not reliably seen by the loop. Recording should work for both codecs and never lose data.

Today `isH265` is a local inside `run()`. The stream loop knows the codec, but nothing outside the loop does. The recording path in `wirteToH264File`'s caller waits for `H264Utils.idrSlice` before writing the first part, so an H.265 stream may never produce an "I-frame" by that test. `saveToMP4` always wraps the file in an `H264TrackImpl`. To fix both, I move `isH265` to a field; the loop's existing assignment then lands on it. Where the first key frame is chosen, an H.265 stream counts a part as a key frame when `m_byStrArray` equals `m_byHvcGetDataStr`. An H.265 key frame arrives with its VPS in front, and that comparison is probably how the loop already spots a VPS-led part. I still need to confirm that `java.util.Arrays` is imported.

In `saveToMP4` I pick `H265TrackImpl` or `H264TrackImpl` from the same field, which needs the `h265` import. I could keep a second codec flag just for recording, but the decoder setup already decides the codec, and one field avoids the two drifting apart. The method also leaks its data source whenever `build` or `writeContainer` throws, and its output stream when `writeContainer` throws. I put both in try-with-resources. That relies on `FileDataSourceImpl` being closeable, which I should check in the library. It then returns true only after the MP4 is written and false on any exception or a missing raw file.

`stopRecordingToFile` deletes the raw `.h264` unconditionally right after conversion. A failed mux therefore destroys the only copy. I make the delete depend on the boolean from `saveToMP4`, so a failure keeps the raw file for a retry. On success `saveToMP4` already deletes it, so the second delete is harmless. `haveIFrame` is still reset either way. In `startRecordingToFile`, `createH264File` can fail and leave `fos` null, yet `isRecording` and the return value are forced to true. I tie both to `fos != null` so the caller's record button reflects reality.

`InitRequest_DASHCAM` allocates exactly 500 bytes and then copies the request in. A longer request makes `arraycopy` throw. I size the array to the larger of 500 and the request length, so it stays zero-padded to at least 500. The zeroing loop runs to 500 and stays in bounds. Other request builders have the same fixed 500-byte pattern and get the same treatment.

`m_running` is cleared from another thread when the activity stops the task, but the loop reads a plain boolean. It may never see the change, so it becomes volatile. `isH265` is written on the timer thread and read by whoever calls `stopRecordingToFile`. The activity now hands that call the task it captured, and the codec is fixed long before a recording stops, so I leave that field plain.

Tests should cover several cases. An H.265 stream must record from its first VPS-led part and yield a playable MP4. An H.264 stream must behave as before. If conversion throws, `stopRecordingToFile` must leave the `.h264` file in place. An unopenable output file must make `startRecordingToFile` return false and leave `isRecording()` false. A request string over 500 bytes must be built without throwing, keep its full contents, and still pad shorter requests to 500.